The crop screen's RecyclerView adapter builds each item view by calling LayoutInflater directly, unlike the rest of the app. Item inflation should go through the project's shared inflation path, so view creation behaves consistently across screens and can be maintained in one place.

Right now onCreateViewHolder in Tatparaya_CropActivity_TT builds each item with LayoutInflater.from(viewGroup.getContext()).inflate(2131558770, viewGroup, false) and wraps the result in MyView. It works, but it bypasses the inflation helper the project keeps alongside BaseActivity in app.astronomy. I want every adapter to use one path, so any future change to inflation, such as context wrapping or theming, applies everywhere. I could leave a context-based call in place, but that keeps the same per-screen duplication.

I'll switch to ViewInflater.inflate, passing the viewGroup as the context source. The layout id, the parent and attachToRoot=false all stay as they are, so the RecyclerView still attaches the view itself. Once this is done, the LayoutInflater import has no other use here, so it goes. I should still check that ViewInflater's signature accepts a ViewGroup as its first argument. A test should confirm that the crop list items inflate and bind as before, with no parent attached at creation time.